The role, payment and server-selection event handlers in this class use capitalised names for local variables (RoleInfo, PayInfo, SelectServer), and UpdateRoleInfo mixes lower-case parameters with Balance and VipLevel. Worst of all, the server-selection handler stores its arguments in a local called SelectServer and then calls the method SelectServer with it, which is hard to read. The names should follow the usual Java lower-camel-case convention for locals and parameters, so the code is easier to read and review. Behaviour must stay exactly the same.

Each ZEventDispatch handler in this class copies event.args into a local array and passes its elements, cast to String, to a worker method. The role handlers for create, enter game and level up call the array RoleInfo. The pay handler calls it PayInfo. The server-selection handler calls it SelectServer, the same name as the method it then calls. Java allows this because variables and methods live in separate namespaces. Still, a line reading SelectServer((String) SelectServer[0], (String) SelectServer[1]) makes the reader stop and work out which is which. UpdateRoleInfo has a similar mix: servername, rolename and rolelevel are lower case, while Balance and VipLevel start with a capital, so they look like types or fields.

The fix is a rename and nothing else. The role handlers get roleInfo and the pay handler gets payInfo. The selection handler's array becomes serverInfo rather than selectServer, because it holds server data (the id and the name), and a name that describes the data ends the clash with the method completely. In UpdateRoleInfo, Balance becomes balance and VipLevel becomes vipLevel.

The code offers other names I could rename as well: the methods UpdateRoleInfo, QiPaPay and SelectServer, and fields such as Createrole_ZEvent and Pay_ZEvent. I'm leaving all of them alone. The handler fields are probably registered with the event system somewhere else, and these methods may be called by name from outside this class. Changing them could break callers I'd have to track down. Local variables and parameter names cannot be seen outside the method, and a parameter name is not part of the signature. Keeping the rename to those makes the change mechanical and leaves no risk for callers.

The one place that needs care is inside UpdateRoleInfo. Its parameters are final and are captured by the anonymous Runnable passed to unityActivity.runOnUiThread. The uses inside run() must follow the rename: setMoney gets balance and setVip gets vipLevel. If I miss one, the code fails to compile instead of misbehaving quietly, so the compiler will catch it. In the handlers, every index from 0 to 8, or 0 to 10 for pay, has to switch to the new name on the long call lines. I also have to check that I don't reorder or drop an argument while editing them.

The comments that document argument order stay as they are. They cover the nine role strings, the eleven pay strings with index 3 parsed as a float and index 4 as an int, and the server id coming before the name for selection. The behaviour they describe does not change: short arrays or values that are not Strings still throw as before, and the type strings "createrole", "enterserver" and "levelup" are passed unchanged. This work only renames. It does not revisit how the handlers validate their input.

A test should show that nothing observable changed. Sending each role event with nine distinct strings should fill the game-info object the same way as before. The sixth value should still reach setMoney and the seventh setVip, and the role level should still go to both setRole_level and setExperience. A pay event with "6.00" and "1" at indices 3 and 4 should still reach QiPaPay as 6.0f and 1, in the same argument order. A selection event should still pass args[0] as the id and args[1] as the name.